The ISC login screen calls company-picker methods whose names are unclear or no longer match the shared company popup and bottom single-choice dialog. These include the adapter's list accessor `s()`, `dismissCompanyPopup()`, `setCompanies` and `setOnCompanySelectListener`. The shared components are being consolidated so both login screens use one interface. This screen needs to call that interface so it keeps compiling and behaves as before.

Today `onCompanyItemClick` reads the adapter's current list through a method named `s()`, indexes it by the clicked position, and stores the code and short name. It then refreshes the login button state, sets the selector text and closes the popup with `dismissCompanyPopup()`. The bottom dialog path passes the `SelectCompanyData` list through `setCompanies` and registers a selection callback with `setOnCompanySelectListener`. The shared adapter now exposes its list as `getCompanies()`, which is also what the other login fragment uses. The popup is closed through a plain `dismiss()`, and the dialog probably offers generic `setItems` and `setListener`. So I rename the calls here to match rather than keep the old names around as aliases.

The behaviour must stay the same. The list read in the click handler must still be the adapter's live list, so the position lines up with what the user tapped. Field updates must still happen before `updateLoginButtonState()`. The lambda that forwards to `onCompanyPicked` keeps the same (position, company) shape. I still need to confirm that `dismiss()` on the popup does the same cleanup that `dismissCompanyPopup()` did. A test should check that picking a row sets the matching code and short name, closes the popup, and that the dialog picker forwards the chosen company.